The chat text helpers in ChatMessageUtils have misleading names. The one called for message tips updates more than the sensitive-word tip, and the two link-text helpers have names that do not show how they differ. Readers of the view holders misread what each call does. The names should describe what each helper actually does.

In MDChatTextViewHolder, each bind calls ChatMessageUtils.updateSensitiveVisibility. It receives the sensitive tip view and text, the account-risk and password-risk views, and the liar-tips view. So it binds every tip under a text message, not only sensitive-word visibility. The comment above it says the tips are reset on each bind so recycled rows do not keep another message's tips, and that contract must hold under any new name. The content is set through setLinkText. The system-text holder uses setHighlightText with the same argument shape, which makes the pair look interchangeable. The text-message variant probably also sizes the text, and its name should say so. The other should simply say it sets text with links.

I want to rename the helpers in place rather than add forwarding aliases. Aliases would leave two names for one thing and keep the confusion alive. Every caller has to move, including MDChatSysTextViewHolder and probably other holders that still need a look. No behaviour change is intended. The build must compile cleanly, and existing binding tests should still show that tip visibility is reset on rebind and that links render the same.